The generated binding classes for the account, order-tracking, web view, recycler and dialog layouts override their data-binding base with single-letter methods (D, f, o, s) and call helpers named J, K, L, F and C. Nobody can tell from those names what each one does, and the class comments have to refer to "bit 4 from s()" to explain the dirty-flag masks. I want these classes to use the standard data-binding method names throughout, with the comments updated to match, so the binding lifecycle reads clearly. Runtime behaviour must stay exactly the same.

Today UserCredentialsBinding, like its siblings, overrides D, f, o and s. Going by their bodies: D reacts to an observed field change and returns false unless the field index is 0. f reads and clears the `now` flags under the object lock, then applies the user's email and password text and, when bit 4 is set, attaches watchers. o reports whether `now` is non-zero. s sets `now` to 4 and then calls F. The constructors call C to map the root into a 13-slot array, then J on the root, then s. None of these names says its role, so the comments have to explain the masks in terms of letters.

These roles match the ordinary data-binding lifecycle, so I am renaming them to those names. D becomes onFieldChange, f becomes executeBindings, o becomes hasPendingBindings and s becomes invalidateAll. On the helper side, C becomes mapBindings, J becomes setRootTag, F becomes requestRebind, K becomes updateLiveDataRegistration and L becomes updateRegistration. The alternative is to keep the letters and add more comments, but that leaves every reader translating by hand, and the comments already show how awkward that gets. The rename has to be consistent, because these are overrides and calls into a shared base. The base ViewDataBinding declarations and every caller of the old names probably change in the same pass, and I still need to check those.

The trickiest part is the field-change signature. D takes (int, int, Object), but I am declaring onFieldChange as (int value, Object consumer, int fixedModifier), with the Object second. The abstract declaration in the base has to take the same order, or @Override fails to compile. Wherever the base dispatches a field change, its arguments have to be reordered too. The bodies only branch on the first int, so moving the parameters changes nothing for UserCredentialsBinding, AccountFormBinding2, WebViewBinding4, ConstraintRecyclerBinding or DialogButtonsBinding2. The remaining binding classes need the same treatment, including the ones with real field handling.

Behaviour must not drift. I leave the flag values alone: invalidateAll still sets 4 here, 2 in WebViewBinding4 and 1 in ConstraintRecyclerBinding. The watcher attachment stays gated on bit 4, and the read-and-clear stays inside synchronized. Slot counts such as 13 and 23, the registration indices 0 and 1, and the ordering where invalidateAll runs last in the private constructor all stay as they are. The comments move to the new names. One of them notes that the public many-argument constructor does not invalidate. That stays true, so hasPendingBindings reports false there until invalidateAll is called.

A test should pin exactly those points on UserCredentialsBinding. A fresh instance from the view-only constructor reports pending bindings. After executeBindings, hasPendingBindings is false. Calling invalidateAll makes it true again and attaches both text watchers on the next pass. A user change through index 0 marks bindings pending without re-attaching the watchers, and any other index is ignored.